The abstract base class that holds shared helpers for the battery screens' tests is called `BatteryTest`. That name reads like a test class, not a support class. It should be renamed to match its sibling `AppTestSupport`, so its role is clear and test runners and readers don't take it for a suite.

The helper base class is called `BatteryTest`. It is an abstract class that extends `AppTestSupport`. It holds the simulated batteries set up through BluetoothClient's settings, access to the main screen and its pages, the `MAC1` constant, and code that runs the main looper's clock forward. The concrete Robolectric tests extend it, and one of them is `ConfigureDetailsActivityTest`. A name ending in "Test" is misleading here. It suggests the class is a test itself, and it probably matches name-based test patterns, even though it holds no tests. `AppTestSupport` already sets a naming convention, so I'm following it with `BatteryTestSupport` instead of inventing another suffix such as "Base" or "Helper".

This is a pure rename, and the behaviour stays the same. Every subclass has to update its `extends` clause, and each one outside `com.torroro.nernjet` its import as well. That covers this activity test, `MainActivityTest`, `BindingBluetoothActivityTest`, `NewHomeFragmentTest` and `EquipmentFragmentTest`. The file itself moves to match the new class name. No new test is needed. The existing suites should still compile and pass unchanged. I'll also still need to check for any leftover references to the old name elsewhere in the project.